Tapping a search history row is still handled by a dispatcher that the rest of the app's list rows are moving away from. The history row should use the same shared click handling as the like list and search results, with the tap doing exactly what it does now.

Right now the history view holder in SearchAdapter sets a new ViewClickDispatcher(this, 19, listener) on itemView. The delete icon uses ClickDispatcher3 with selector 17, and I leave that alone. The like adapter and the search result rows now go through com.kakao.story.ui.activity.DispatchClickListener, keyed by a selector with the holder as the first argument. I want the history row on that same path so row taps are handled in one place. The selector stays 19 and the arguments keep their order: holder first, then listener.

I name the class by its full path at the call site. Where the old import stood, I leave a short comment that points there, so readers can still find where selector 19 goes. Before I swap it, I need to check that DispatchClickListener's case 19 does the same thing for this holder and listener as the old case did, probably opening the tapped history entry. A test should confirm that a history row tap still reaches the listener with that entry, and that the delete icon still removes it.